The DAO and web data source interfaces declare their async results with a type called g_2, and multipart parts and bodies with t_2, q_2.c_2 and v_2. These names are unclear to anyone reading the code. Nothing in the signatures says what the calls return or how to consume them. I want every query, insert and network call to expose the ordinary RxJava Single and the usual OkHttp request, response and multipart types. Readers and callers should see plainly what they get, with no change to the SQL, the REPLACE conflict rule or any other behaviour.

BreweryDao extends BaseDao<BreweryEntity>. Its async queries all return g_2<…>: findById, getAllBreweries, getBreweriesImagesById, getTaproomBreweriesCount, getBreweryLocationById, getByKeyword, the two map queries, and the saveAll insert, which uses OnConflictStrategy.REPLACE. The name g_2 says nothing about its contract. The code suggests a one-shot emitter: each method yields a single value or list, and saveAll yields the inserted ids. That matches RxJava's Single, so I retype these methods as Single and import io.reactivex.Single in place of c9.g_2.

I want a straight rename across the codebase. Aliasing g_2 to Single, or wrapping it, would leave two names for one concept. Switching some queries to Flowable or Maybe is also off the table, because that changes semantics, and all I need now is readable types. The @Query strings, their comments about LIKE, GLOB and IFNULL, and the parameters stay exactly as they are. For Room to generate implementations for Single return types, the project probably needs the Room RxJava2 integration on the classpath, and I still need to check that. The KDoc on saveAll still says the ids come back "wrapped in g_2", so that wording needs a look too.

The same rename runs through the sibling DAOs (BeerTypeDao, UserBreweryDao, CountryDao) and through BreweriesWebDatasource and UserWebRepository. In those last two, the multipart types are renamed as well: t_2 becomes okhttp3.RequestBody, q_2.c_2 becomes MultipartBody.Part, and v_2 becomes ResponseBody. postBrewery then returns Single<Response<Void>>, and checkUsernameAvailability returns Single<Response<ResponseBody>>. Every remaining import of c9.g_2 or the jd types in files I haven't opened yet has to go too, along with any callers that name these types explicitly. Extension functions such as mapNetworkErrors in app.rx probably operate on this type and need their receivers updated.

Single carries some edge cases. When a Single-returning Room query finds no row, for example findById, getBreweryLocationById or getByBrewery with an unknown id, it signals an error instead of emitting null. List queries still emit an empty list. Callers that relied on g_2's handling of missing rows should be checked against this behaviour. CountryDao keeps one method returning a plain List, which runs synchronously on the calling thread, and that stays as it is.

Tests should show that the Room schema and DAO code generation compile with the new return types. Against an in-memory database, saveAll should emit the row ids, and getTaproomBreweriesCount and countVisited should emit the expected counts. findById on a missing id should end in an error, not a value. On the network side, a mock-server test of postBrewery with a null logo part, and of checkUsernameAvailability, would confirm Retrofit still adapts these calls to Single.